The app-lock switch listener calls helpers through unclear names such as j_2.d, j_2.g and d.b.j_2.N, and it reads the activity's binding under a name the other listeners no longer use. It should use the standard Kotlin runtime checks, the readable preference helper, and the activity's mBinding field. That way it reads and behaves the same as the rest of the listener package.

Right now onCheckedChanged null-checks the activity with j_2.d and reads activity.binding. If that binding is set, it mirrors the switch state, stores it under KEY_ON_OFF_LOCK_APP through d.b.j_2.N, and calls toggleLockService(b). If the binding is null, it calls j_2.g("mBinding") and throws before anything is saved or toggled. The helpers map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the preference write maps onto AppUtilsKt.setPreferenceBoolean. The sibling pattern-lock runnables are getting the same treatment, so I'll follow their pattern rather than write an ad hoc null check.

I'll point the field read at activity.mBinding, which is what the pattern-lock runnables use. That assumes AppLockActivity exposes mBinding, which still needs a check. I'm keeping the control flow exactly as it is: a null binding still throws, and the save and the toggle still happen only when the binding exists. A test should check that toggling the switch persists the boolean under KEY_ON_OFF_LOCK_APP and calls toggleLockService with the same value. It should also check that a null binding throws with "mBinding" and persists nothing.